The van resource still depends on a project-local list-sorting helper and a bulk-insert method name on the van DAO that the rest of the data layer is moving away from. It should use the standard Kotlin sorting call and the DAO's regular insert method, with the same results as today, so the resources stay consistent and the build does not break.

Right now processResponse sorts samCams with ListUtils.sortedWith and a CalsaVanCreatedComparator, then writes the result back with setSamCams before super.processResponse runs. A null list stays null. In the save step, a non-null samCams goes to calsaVanDao.insertAll, so null skips the insert while an empty list is still passed on. I am swapping the helper for CollectionsKt.sortedWith, the same move as zk.g_2.M in RunHistoryResource. It also returns a new sorted list that gets written back, so ordering and the null handling stay the same.

For the DAO, I call insert in place of insertAll. I still need to check that insert takes a List and uses the same conflict handling. The import of ListUtils goes, and the comment is updated to name insert.

A test should pin down four things: samCams come back in created order, a null list stays null, a null list triggers no insert, and an empty list still reaches insert.